A user who picks a picture from the gallery as their profile cover sees nothing happen. The picture is never stored, so the profile's cover never changes. The chosen image should be uploaded, set as the person's cover, and the profile should then show that new file as its cover.

The REST interface has `setCoverImageId`, which posts the uploaded file's ids as form data to the PeopleDataServer `setCoverImage` action. It returns a raw `JsonObject`. Nothing in the interface uploads the picture itself, so no file id exists to hand to that call. I'm adding a multipart POST of the file to the ContentVersion sobject endpoint, returning `UploadedFileResponse` so the stored file's id is typed. I'm also changing `setCoverImageId` to return `reply.ReplyEvent`, probably so the repository's callback can treat its answer like other replies.

`ItemViewModel.fetchData` builds a "file" form part from the request body and enqueues the upload through `CallbackHandler` kind 20, passing params such as "uploadtype". Setting the cover then probably happens under kind 19, which still needs a look. Other callers of `setCoverImageId` that expect a `JsonObject` also need checking. The test should pick a gallery image and wait until `coverImageId` is set. It should then assert that this id matches the `coverImageFile` id the backend now holds for the person.